The helper classes that the Compose UI code calls have names that do not match what they do, which makes the screens hard to read and maintain. Node-setup calls for measure policy, composition locals, key hash and modifier go through a class named for animation specs. Colour-scheme lookups go through a class named for resource colour values. Icon and text drawing go through classes called Icon2 and SettingsItemText, even outside settings. These helpers should be renamed so each name says what it does, and every caller should be updated. Behaviour must stay exactly the same.

At present, GlobeIconContent emits a layout node and then hands the composer to AnimationSpecs five times. Two calls to set apply the measure policy and the resolved composition locals, setInt applies the composite key hash, setUnit runs the deactivated-node assertion, and a last set applies the modifier. The globe icon is built once into IconCache.publicIcon. Its tint is a fixed colour in one branch, and otherwise it is the primary or onSurfaceVariant colour from ResourceColorValue. It is then drawn with Icon2.show. None of these helpers has anything to do with what its name says, and the comment above addPath repeats the old Icon2 name.

I want names that describe each role. The node-applier calls become NodeUpdater. Its set keeps the name set, setInt becomes init because it writes the key hash, and setUnit becomes reconcile. The colour accessors become ColorSchemeColors, and icon drawing becomes MaterialIcon.show. The comment should say MaterialIcon too, so it does not go stale. I could keep the old classes as thin aliases, but that leaves two names for the same thing and does not fix readability. A clean rename across every caller is simpler.

This is a rename, so arguments and their order stay exactly as they are. For each call I keep the same composer, value and setter, the same replace-group keys, the same masks 432 and 0, and the same null content description. Other files need the same treatment. MenuEntryLambda calls Icon2.show and SettingsItemText.text, which becomes Texts.text. SettingsScreenLambda and VpnSettingsContent2 use the same node-setup sequence. SettingsScreenLambda also calls ComposeNodeUpdater.update directly, and that call stays as it is. Any other callers of the old names probably exist as well, and I need to search the whole project so nothing still refers to a class that no longer exists.

The compiler will catch any caller I miss. A useful test renders the globe icon in its three tint states and checks that the node tree and colours are the same as before. It should also check that the cached icon is built only once across recompositions.